The welcome fragment no longer builds against the reorganised commonassets library. Its imports point at packages that have moved, and it calls methods that have been renamed: the service locator entry point, the fragment factory hook, the binding holder accessor, the loading dismissal, the accessibility text lookup, and the link handler base class with its hooks. Its logging also goes through an unclear `o.a.a.a` call instead of the project logger.

The fragment needs to compile and work against the new API, with the same behaviour as today:
- the back button description still comes from the dictionary;
- the shop link still opens and bypasses the cache;
- the drawer stays locked while the screen is shown.

Today the fragment imports the old library layout: `commonassets.locator.ServiceLocator`, and `StyleSheet`, `BindingHolder`, `FragmentFactory`, `InAppNotificationPolicy` and `LinkClickListener` under `commonassets.siren`. It calls several old names. It fetches services with `ServiceLocator.of` and reads the back-button label through `getEntries().get("backButton")`. It registers the shop link handler on `getHeaderProvider()` and calls `dismissLoading()` once the toolbar is available. It overrides a protected `onEntityLoaded`. Its handler subclasses `InAppNotificationPolicy`, implementing `onLinkClick` and attaching the listener with `setClickListener`. Logging in `putDialogString` goes through `o.a.a.a`, whose meaning is unclear from the name.

The library has been reorganised, and none of those names line up any more. The sibling fragments in this package are being moved the same way. `BindingHolder` now lives in `binding.core`, `FragmentFactory` in `framework.factory`, the action form classes in `form`, and `ServiceLocator` comes from `ComponentProvider`. Their factories switch to `createFragment`. So I'm porting this file to match rather than inventing a local arrangement.

I'm doing a straight port instead of adding compatibility shims in the base fragment that keep the old names alive. A shim layer would hide the migration and drift from the siblings.

A few details need care:
- **`onEntityLoaded`** has to become public. The base class probably declares it public now, and Java does not allow narrowing visibility in an override. That needs a check in `PrestoSpesaBaseFragment`.
- **`LinkClickListener`** apparently now takes a `CommonBaseActivity`, so I'm casting `holder.getContext()`. This is the riskiest spot. If a holder's context is ever a wrapper rather than the activity itself, the cast throws at bind time, so I want to confirm where `BindingHolder` gets its context.
- **Logging** moves to `timber.log.Timber.d` with the same format and arguments, which assumes Timber is on the module's classpath.

On edge cases, the null-context guard around the accessibility lookup stays. What `getTexts().getText` returns for a missing key is not guaranteed to match the old map's null, and that needs a look. `registerShopLink` runs on every resume, and the comment says the handler is registered again each time. I need to confirm that `getBindingHolder().register` replaces an existing key rather than stacking duplicates; otherwise the repeated registration turns into a leak. `putDialogString` keeps storing only non-blank values.

Beyond this file, the base fragment and the other fragments in the package have to move in step. That includes `PrestoSpesaShopEndFragment`, which also renames its public factory entry to `create`, and `PrestoSpesaPromoFragment`, which collapses its adapter registrations into `register`. Anything else that extended the old link policy or called `dismissLoading` will need the same treatment, and the build will surface those.

Tests should pin down the behaviour rather than the names:
- `WelcomeFragmentFactory` yields a `PrestoSpesaWelcomeFragment`.
- With a context attached, the back button's content description equals the dictionary's "backButton" text.
- Binding an "openShopLink" view attaches a listener whose navigation uses `BYPASS_CACHE`.
- Repeated resumes leave exactly one handler registered.
- Blank attribute values are not written to preferences, while non-blank ones are.
- When the toolbar becomes available, the progress dialog closes and the drawer gets locked.